The test `thePolicyTabLoadsTheServersPage` in DoNotDisturbTest spells out fully qualified class names inline: the ViewPager cast, the WebView local, and the Shadow.extract call. The other tests in the suite are being cleaned up the same way. This test should read like the rest, using plain imported names. Its behaviour must not change: it still checks that the policy tab loads the server's mlogin page.

Right now the test casts the view found at `R.id.viewpager` to `androidx.viewpager.widget.ViewPager` and selects item 2. It holds the browser as an `android.webkit.WebView`. It reaches `org.robolectric.shadow.api.Shadow.extract` by its full path to get the `ShadowWebView` and its last loaded URL. Everything else in the file uses imports, including `ShadowWebView`, `Shadows.shadowOf` and `NotificationManager`. These three spots are probably leftovers from when the test was written in a hurry. The same tidy-up is going on in MidCallTest and DrawerTest, so I want this file to match.

The fix is to import `android.webkit.WebView`, `androidx.viewpager.widget.ViewPager` and `org.robolectric.shadow.api.Shadow`, then use the short names in the test. I'll put the androidx import in its own group, the way DrawerTest does. Before adding the imports I should make sure no other class in the file already uses the simple names `WebView`, `ViewPager` or `Shadow`, so nothing becomes ambiguous. This is a readability change only, so no new test is needed. The existing assertion that the URL starts with the server's mlogin path for 5551001 should pass exactly as before.